The community screen's banner code does not use the ConvenientBanner library's public API. It imports classes under short, meaningless names like `c.b_2` and `d.c_2` and calls single-letter methods such as `j`, `h`, `g`, `k` and `l`. It will not build against the published library. Even where it builds, nobody reading it can tell what sets the pages, what handles page changes or clicks, or what starts and stops auto-scrolling. The screen should use the library's documented types and methods. The banner should behave as it does now: 5-second auto-turn while resumed, paused in onPause, and a 1-based page indicator.

Right now `initBanner` passes an anonymous `com.bigkoo.convenientbanner.c.a` to `banner.j`, together with `bannerUrls`. That object overrides `a()`, which returns the layout id 2131492966, and `b(View)`, which returns a `BannerImageHolder`. A `c_2` instance goes to `banner.h`, and it overrides `onPageSelected`, `a` and `b`. Separately, a `d.b_2` item listener goes to `banner.g`. In `onPause` the code calls `banner.l()`, and in `onResume` it calls `banner.k(5000L)`. These names are unclear and do not match what the library exports. The fix is to map each one to its real counterpart: `CBViewHolderCreator` with `getLayoutId`/`createHolder`, `setPages`, `OnPageChangeListener` with `onScrollStateChanged`/`onScrolled`, `setOnItemClickListener` with the library's `OnItemClickListener`, and `startTurning`/`stopTurning`.

I will keep the same arguments, the layout id and the 5000 ms interval, so behaviour does not move. I will not write local wrapper interfaces. `HouseActivity` is also switching its click listener from a project-local `OnItemClickListener` to `com.bigkoo.convenientbanner.listener.OnItemClickListener`, so the library's own types are the common target. The mapping of `a`→`onScrollStateChanged` and `b`→`onScrolled` follows from the parameter shapes: `(RecyclerView, int)` versus `(RecyclerView, int, int)`. Both bodies are empty, so the order carries no behavioural risk. `BannerImageHolder` probably needs to extend `com.bigkoo.convenientbanner.holder.Holder` now, and that still needs a look. The click handler body in `onItemClick` should stay as it is, including its skip of index 0 (the empty ImageBean).

Other files are doing the same kind of cleanup for Glide, EventBus, Alipay and the Weibo SDK, so the dependency versions must expose these names. A test should confirm three things. Pages render with the holder layout. The indicator shows `position + 1` over the count. Auto-turn starts on resume and stops on pause. Tapping the first banner item should still be ignored.